When a user requests a dynamic code for activity 410, the Geetest captcha result is checked locally for empty fields but never sent to the server. The server should receive and accept the captcha result before the phone check and code send run, so that the captcha actually gates code requests.

Right now, in BaseActivityViewModel, the request only returns early if geetest_challenge, geetest_seccode or geetest_validate is null or empty. Otherwise it goes straight to repo.checkPhone with PrefsConfig.u_phone, activityId "410" and limitObj "1". It then takes token and time from that response and calls repo.sendDynamicCode. The captcha values are never passed anywhere, so the server has no proof that the user passed it. I'll start the chain with repo.capsendDynamicCode, passing the three Geetest fields, and move checkPhone into a flatMap after it. The existing flatMap that sets token and time and sends the code stays as it is.

I'm chaining the calls instead of running them side by side because checkPhone must not run unless the captcha call succeeds. An error from capsendDynamicCode should end the chain the same way a checkPhone error does today. The empty-field guard stays. I still need to confirm that the repository method exists with these parameter names. A test should check that a failing capsend call means checkPhone and sendDynamicCode are never called.